On the interaction tape screen, switching tabs or reloading can leave rows from an earlier tab or load on screen when the new request comes back empty. The list can also stay blank after the fragment's view is rebuilt. The list should always show the current scope's data, or nothing.

In the view setup, `mAdapter` is created only when it is null, and `mRecyclerView.setAdapter(mAdapter)` runs only inside that same branch. When the fragment's view is recreated but the fragment instance keeps its adapter, the new `mRecyclerView` never gets an adapter, so it renders nothing. The fix is to keep the lazy creation but attach the adapter every time that setup runs. That reuses the existing adapter and its data and does not rebuild it.

Separately, `showEmptyView` shows `nullWarningView` and stops the refresh, but it leaves whatever the adapter already holds. The stale rows from the previous tab or load stay in the list next to the empty warning. I'll clear them with `mAdapter.setData(null)` at the top of `showEmptyView`. I still need to confirm that `setData` accepts null and notifies the adapter. A test should switch from a populated tab to an empty one and check that no rows remain. It should also recreate the view and check that the list still shows its data.